The click-listener classes are cluttered with throwaway local variables that only alias a field or parameter for a single call, such as a listener, a position or a view. These make the dispatch code harder to read and review. Tidy them so each branch reads directly, with click behaviour unchanged.

In AdapterClickListener's onClick, the FileAdapter branch copies fileAdapter.listener into a local, onItemClickListener, just to call onFileClick(clickedPosition, modelFile). The EditorHost default branch copies this.position into an Integer called num before passing it to stampController.removeStamp. Neither local adds meaning. I will inline both, so the calls use the fields directly. The same cleanup is going into the sibling listeners: ItemActionListener, RowClickListener and OptionsSheetListener. It is a readability pass only.

Behaviour must stay identical. The try block still catches only IOException from onFileClick and logs it under "FileAdapter". Any other exception still propagates. removeStamp gets the same Integer value because this.position is passed as-is, with no unboxing. A null listener still throws a NullPointerException inside the try, as it does now. Existing tests should pass untouched. A test could check that clicking a file row calls onFileClick with the captured position and model, and that clicking a stamp removes it with the stored position.